Two bugs in the custom plot glyph. First, when every series assigned to a non-left axis has equal max and min values, that axis can end up with an empty range. Second, after a click on a stacked series, the search for a replacement series can miss candidates. Axis ranges should always be usable, and the search should look at every other series.

The max-value routine takes a `position`, but its guard for an empty range always compares `maxValue` against `getMinValueFromData(false, IFChartAxisPosition.AXIS_LEFT)`. On the right axis, or any other axis, the data max is checked against the left axis minimum. So the +10 padding can be skipped when that axis's own min and max are equal, which leaves a degenerate range. It can also be added when it isn't needed. Passing `position` through makes the comparison use the same axis the max was computed for.

In the fallback search, the loop bound is `seriesIndex + seriesSize`, and the comment says it walks at most one less than the visible count. The index is taken modulo `getSeriesSize()`, though. So when some series are hidden, the walk stops short and can miss a valid series further around. Bounding the loop by `getSeriesSize()` visits every other index exactly once, and the existing skips for hidden series and stack members still filter them. If nothing qualifies, `seriesIndex` stays the same. Tests should cover a right-axis series with constant values, and a click on a stack where the only eligible series comes after hidden ones in wrap order.